When the step-counting service is destroyed, the step sensor listener it registered is never released. The sensor keeps delivering events to a dead service, which wastes battery and can leak the service. Stopping the service should fully stop step sensor delivery.

Right now StepService registers an anonymous SensorEventListener with the SensorManager. It uses the step detector sensor when one exists, and otherwise falls back to the step counter. No reference to that listener is kept anywhere. When onDestroy runs, it stops the foreground state, unregisters DrawableHelper and clears sensorRegistered, but the sensor listener stays registered. Because the anonymous object captures the service, the service probably can't be collected either. Unregistering needs the exact listener instance, so I'm storing whichever listener was created in a nullable field, stepListener, at registration time in both branches.

In onDestroy I then look up the SensorManager again and unregister stepListener if it is non-null. The non-null check covers the case where neither sensor exists. I fetch the manager through the same StringDecoder.decode lookup the service already uses. What a test should pin down is that after onDestroy the SensorManager no longer holds the listener and no further onSensorChanged calls reach the service.